Armed motion-alarm directions do not persist correctly: the saved set probably does not round-trip to the same directions when it is read back, so a user's choice of armed directions can be lost. Saving should store the exact names that loading recognizes. The overview's timer code also needs the deactivation timestamp under a second accessor name.

Right now saveActiveDirections turns each Direction into a string with Direction::toString and writes that set to "pref_motion_alarms_active_directions". The store already has a directionsByName mapping, which is probably what the loading side uses to turn stored names back into directions. If toString differs from those keys, the saved names are not recognized on reload. I'll map through directionsByName.inverse() instead, so one mapping governs both directions of the format. I prefer this to changing toString, which other code may depend on and which should not define a stored preference format. A direction missing from the mapping yields null, and the existing notNull filter already drops it.

Separately, callers such as the overview presenter's timer probably expect getDeactivationTime. I'll add it as a thin alias that delegates to getDeactivationTimestamp, so the Optional behaviour stays in one place. A test should save a set of directions, read it back, and get the same set.